Several activities, the splash screen among them, use raw integer literals for layout and view ids, e.g. when inflating the layout and when recording which required view is missing. These numbers are opaque and can drift from the generated R values. They should refer to the named resources instead.

In ActivitySplash.onCreate the layout is inflated with a bare integer. Before each required lookup (btnStart, tvAbout, framelayout, progressBar), missingId is set to another bare integer. The lookups themselves already use R.id names. So the id that gets reported and the id that gets looked up are tied together only by a number that happens to match today. If resource ids are reassigned, the inflate call could load the wrong layout. The reported missing view could also name the wrong resource. Nothing would warn about either.

My fix is to replace each literal with the matching symbolic reference: R.layout.activity_splash for the inflate, and R.id.btnStart, R.id.tvAbout, R.id.framelayout and R.id.progressBar for missingId. The order and the control flow stay exactly the same. ActivityWhatWeb, ActivityQrScan, ActivityHome and ActivityWhatScan have the same pattern, including string ids like the what_web header, and I'll fix them together. A test should confirm each screen still inflates. It should also check that a missing view produces an error naming that view's resource.